Two local names in the cashier screen say one thing and hold another, which makes the code harder to follow and easy to misuse. The field called `orderNo` actually holds the signing-account URL that arrives with the cash info, and only a comment explains the mismatch. In the pay-click handler, `paymentId` holds the whole checked payment-way entry, not an id. Rename both so each name says what it holds. Behaviour must not change, and the explanatory comment should be reworded so it no longer has to make up for a misleading name.

The fragment keeps a private nullable string called `orderNo`. The `CashInfoV2` LiveEventBus observer sets it from `it.signingAccountUrl`. The confirm button of the dialog reads it and, when it is non-null, sets `needsReload` and navigates to it through `AppRouter`. The only reason a reader knows this is a URL and not an order number is the comment above the `let`. There is also `payOrderNo`, a real order number passed in the arguments, so a field named `orderNo` invites confusion with it. In `onPayClicked`, the result of `paymentAdapter.data.first { it.checked }` is stored as `paymentId`, but it is the checked payment-way object. Its `channelProductCode` is then pulled out as `payId`, so the code ends up with two names that both sound like identifiers.

I'll rename the field to `signingAccountUrl`, which matches the property it copies. The checked entry becomes `checkedWay`, which fits a list of pay ways and leaves `payId` as the only id-like name. I'll leave `payId` as is, because it is passed as the named argument `payId` to `viewModel.pay`. The comment keeps its point that confirming does nothing until cash info has arrived, but it will now say only where the URL comes from. I won't restructure the `first`/catch pattern or any of the null-handling logic, because the comments there describe deliberate behaviour: no selection shows a prompt, and a missing code aborts silently.

Both names are private or local, so nothing outside this file should need to change. Still, I'll search the project for any other `orderNo` references in this class to be sure none are missed. Since behaviour must not change, a test should confirm three things. Confirming before any `CashInfoV2` event does not navigate. After an event, confirming navigates to that event's `signingAccountUrl` and sets the reload flag. Pay-click with nothing checked still shows the "请选择支付方式" snackbar.